The rewind screen tint no longer compiles against the updated Minecraft/NeoForge client. Its overlay still implements the old vanilla layered-draw layer type, which the new version no longer accepts. The sepia fade after a rewind needs to keep showing in game.

ChronoRewindScreen's nested Overlay class implements LayeredDraw.Layer and overrides render(GuiGraphics, DeltaTracker). After the version bump, GUI overlays are registered as NeoForge's GuiLayer, and the sibling overlays (ChronoScreen.Overlay and VoidLetterbox) are moving to it as well. I'll swap the import and the implemented interface to GuiLayer. The render method keeps the same signature, so its body, the sepia wash and the darkened bands, should carry over unchanged. The easing helper stays untouched.

ChronoScreen also needs its raw RenderSystem blend calls replaced with a pipeline blit. This file's render body probably needs a quick look for any direct GL state or g.setColor calls that no longer exist. Registration of the overlay is likely elsewhere and should still take an instance. To test, I'd trigger a rewind and confirm that the tint appears and fades out without affecting later GUI drawing.